The cursor classes in the beans packages mark their nested cursor factory with an annotation imported from short packages (annotation, annotations, apihint), and the package differs from file to file. These imports probably do not resolve consistently. Every cursor factory should carry ObjectBox's standard internal-API marker so the beans module compiles cleanly.

In PlatformStationDeviceVoCursor the nested Factory implements CursorFactory<PlatformStationDeviceVo> and is annotated @CommandFactory, imported from annotation. Sibling cursors import the same simple name from annotations or apihint. A single annotation cannot sit in three packages, so these imports probably fail or point at something unrelated. The factory is only plumbing that the store calls to wrap a native cursor handle for a transaction. The fitting marker is ObjectBox's own io.objectbox.annotation.apihint.Internal, which signals "not public API" and needs no local annotation class. I prefer that over defining a CommandFactory in one of those packages, because that would add a pointless type and leave the package inconsistency in place.

The fix is to swap the import and the annotation on Factory, with no behaviour change to createCursor. Every sibling cursor gets the same treatment, including the ones whose factory class has a different name, such as SampleWaterCursorFactory and SampleSpt's nested CursorFactory. I should search the project for any remaining CommandFactory references. A full compile of the beans module is the real check that nothing still imports the old names.